The visibility toggle in ToggleVisibilityListener passes raw integers 8 and 0 to setVisibility, and a comment has to explain what they mean. Readers cannot tell the intent at a glance. The calls should state GONE and VISIBLE by name, with behavior unchanged, matching similar cleanups elsewhere in the activity code.

When the switch is checked, onCheckedChanged hides parent.activity.uncheckedView and shows checkedView. When it is unchecked, it does the reverse. Both calls pass bare 8 and 0. The comment above them exists only to decode those numbers. The right fix is the framework constants View.GONE and View.VISIBLE, which are exactly 8 and 0. That makes the swap purely cosmetic: the hidden view still takes no layout space. I prefer these constants to View.INVISIBLE or to local named constants, since INVISIBLE would change layout and local constants would duplicate the framework ones.

The only other change needed in this file is an import of android.view.View. The existing comment becomes redundant, though it does no harm. The same magic-number cleanup is being done in the touch listeners, the Toast handlers and the orientation code. A test should check that toggling on makes checkedView VISIBLE and uncheckedView GONE, and that toggling off reverses it.